On the prescription profile setup dashboard, saving a template can crash or send wrong data. A header with no type crashes both when the list is prepared for display and when the form is submitted. A field with no value, a file that cannot be resolved, or a file whose content type the system does not report also makes the save fail. In one of the save paths, file fields go up as plain text instead of as file uploads. Saving should skip fields that are empty or cannot be resolved, and it should upload attached files correctly.

When the header list is prepared, each `Header` goes through a `switch` on `templateDetail.type` to set its `viewType`. The submit path switches on the same field to build the request. A `switch` on a null `String` throws, so any header without a type breaks both places. In the default branch and in the earlier loop, `createPartFromString(templateDetail.value)` is called with whatever value the field holds, including null. In the existing "file" branch, `FileUtils.getFile` can return null and `getContentResolver().getType(fileUri)` can return null, and that null goes straight into `MediaType.parse`. Any of these ends the save. The earlier loop, around the `partMap` comment about a repeated id replacing the earlier part, has no file handling at all. A content URI for an attached file is sent as a string part.

My approach is to guard at each point where the failure happens and leave the request-building flow as it is. In the display loop, a null type just skips the `switch`, and `viewType` keeps its default. In the submit `switch`, I switch on an empty string when the type is null, so the header falls through to `default`. That is also where the null-value check goes. In the earlier loop I add a "file" branch that follows the existing file case. It parses the URI, resolves the `File`, builds a `RequestBody` with a media type only when one is known, and adds a `MultipartBody.Part` named by the header id to `partList`. It also sets `serviceType = 1`, which is probably the switch to a multipart request with files.

Edge cases. A file field with a null value, or a value without a URI scheme, is skipped. It is probably empty or not something the content resolver can read. A URI that resolves to no `File` is skipped as well, instead of crashing in `RequestBody.create`. With an unknown MIME type the body is still created, with a null media type. Non-file fields with null values are left out of `partMap` rather than sent as null. Skipping means the field is missing from the request. Whether the backend accepts that still needs a check.

Tests should cover these cases. A header list containing a null-type entry renders without throwing. Submitting with null-type and null-value headers builds a request that leaves those fields out. A file header with a resolvable content URI produces one part under its id and sets `serviceType` to 1. A file whose content type is unreported still uploads. An unresolvable URI is skipped without an exception.